The JAR viewer has no automated coverage. There should be tests that build small jars, open them through the viewer's own menu and tool button, and check the entry list, the manifest sections, extraction and find/replace. Writing them today runs into two manifest bugs. A manifest with no Name line, which is what jar writes, throws instead of loading. Every manifest section also loses its last line. Both should be fixed so real jars display correctly. The new tests should reuse the existing GUI-driving helpers from the bundler test instead of copying them.

The bundler test already carries the machinery for driving an AWT program headlessly from JUnit. NoExit is a SecurityManager whose checkExit throws, so the program's exits end only the current action. get reads a field or the result of a no-argument method. onEdt runs work on the event thread and reports whether it ended the process. click and action dispatch mouse and action events. until polls a condition, waitFor waits for a window of a given type, and closeAll disposes every window. All of these are private or package-private, and the viewer's test lives in the jarviewer subpackage, so it cannot reach them.

I'm making them public statics so the viewer test can statically import them. I'd rather not move them into a shared utility class, which would churn the bundler test, and I don't want a second copy that drifts. Widening access changes nothing about how the bundler test behaves. Only the helpers the new test calls get opened, plus NoExit, which it installs in @BeforeClass.

In ManifestList, the header loop calls readLine until a line starts with NAME. When the stream ends first, line is null and toUpperCase throws. I'll return true at null, so a Name-less manifest counts as all header. In createManifestEntry, line_counter is the last filled index, not a count. The array and the loop both stop one short, so a three-line block loses its last line. I'll size the array line_counter + 1 and loop inclusively.

The test should pin both cases. It should load a jar whose last section has no trailing blank line and check that each section keeps all its lines and flags. It should also open a manifest without any Name line without failing.